After a Wi‑Fi network suggestion is added, the app never gets the post-connection notification when the device connects to the suggested network, so whatever the app does on that event never runs. The app should receive this notification reliably. Adding suggestions again should not leave extra listeners registered alongside the new one.

Right now the IntentFilter is built from the literal string "android.net.wifi.extra.NETWORK_SUGGESTION". The onReceive check compares the incoming action against that same literal. That string is the name of an extra, not a broadcast action, so the system never sends an intent matching the filter and the receiver never fires. The fix is to use WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION in both places. Using the framework constant, rather than typing out a corrected string, keeps the filter and the check tied to the platform definition.

Each call also creates a new notificationBroadcastReceiver and overwrites the field. Any earlier receiver would stay registered and leak. Before creating the new one, I unregister the existing receiver through the application context. I catch IllegalArgumentException because the earlier receiver may never have been registered or may already be gone. I still need to confirm that the later registration uses that same application context.

A test should check that the receiver registers for the correct action, and that calling the method twice leaves exactly one active receiver.